The PersistentStack class names two local variables `temp`. One is in getStack, where it holds the deserialized stack. The other is in pop, where it holds the popped element. The name says nothing about what the value is. I want descriptive names so the code reads clearly, with behaviour left exactly as it is.

In getStack, the object read from the ObjectInputStream is cast to PersistentStack and stored in `temp`, and `temp` is returned after the stream and file are closed. Any exception makes the method fall back to a new PersistentStack on the backing file. In pop, super.pop() is stored in `temp`, save() is called, and `temp` is returned. Neither use of `temp` needs to be generic. Naming the first `stack` and the second `popped` tells the reader what each holds without tracing the call.

I am keeping this a pure local rename. I am not tidying the redundant close calls or the broad catch here, because that would mix a behavioural change into a cosmetic one. The names are method-local, so nothing outside the class is affected. The serialized form and the order of pop-then-save stay the same. Existing tests should pass unchanged, and no new test is needed beyond confirming that pop still returns the top element and persists the result.